Parameter null checks across the codebase go through several different home-grown helpers. All are named KotlinIntrinsics, but they live in unrelated packages: jvmchecks, intrinsics, checks, runtime and jvm. In this click-action callback, the view and connection arguments are checked through the jvmchecks copy. The scattered duplicates make it unclear which one is authoritative, and they invite drift in behaviour or messages. Every checkNotNullParameter call should use the standard Kotlin runtime's Intrinsics instead. Parameter names and the checks themselves stay the same, so behaviour is consistent with what the Kotlin stdlib provides everywhere else.

Right now ActionClickAction.invoke switches on a case number. In several branches it first casts obj and checks it with jvmchecks.KotlinIntrinsics.checkNotNullParameter. The View cases (2, 3, 5, 9, 10) use the names "it", and the SqlConnection cases (7, 8) use "_connection". After each check, the code runs the adapter, DAO or dialog logic on receiver and argument. The check itself is what I care about here: it is a call into a local copy of the Kotlin intrinsics rather than kotlin.jvm.internal.Intrinsics.

The underlying problem is duplication. Other classes reach for KotlinIntrinsics from intrinsics, checks, runtime and jvm. LanguageSearchWatcher and FragmentStartBindingInflater also pull in local StringsKt and Function3 where the stdlib has them. Each copy is a place where the exception type or message could diverge from the real runtime. None of them adds anything the Kotlin stdlib doesn't already offer, and the stdlib is already a dependency in practice.

I could pick one of the existing KotlinIntrinsics copies and point everyone at it. That still leaves a bespoke helper to maintain. Switching to kotlin.jvm.internal.Intrinsics is the same size of edit and removes the question entirely. The method name and argument order already match, so each call site only changes its import and qualifier. I leave the parameter-name strings exactly as they are. That includes "it" for views and "_connection" for connections, so any message that quotes the name keeps the same text. The casts still happen before the check, as they do today, so a wrong type still fails with ClassCastException first.

Edge cases are few. The cases that don't call checkNotNullParameter (4 and 6, for example) are untouched. In cases 9 and 10 the unused read of ExtensionFunctoinsKt.currentDialog stays where it is, and I'm not reordering anything. The other thing to check is that the kotlin-stdlib artifact is actually on the compile classpath for this module, since this file will now import from it directly. After all call sites move over, the jvmchecks package's KotlinIntrinsics may be unused. Whether to delete it, and the other copies, needs a look across the remaining files.

For tests, I'd pin down that invoking the callback with a null View in case 2, 3, 5, 9 or 10 throws the stdlib's null-parameter exception, naming "it". A null connection in case 7 or 8 should throw the same, naming "_connection". The non-null paths should behave as before: the DAO insert gets called, the dialog gets dismissed and the runner runs, and UnitResult.INSTANCE comes back.